When the contacts tab starts a phonebook upload and a logout removes the tab before the server answers, the late reply should be dropped quietly. It must not crash the app or touch the detached tab, while the upload itself still reaches the server.

The contacts tab, MailListActivity, is a fragment. The upload button sends the phonebook to the server in the background. The reply is then handled on the main thread, which probably calls getActivity() or shows a toast or dialog from it. If a logout has already removed the fragment, getActivity() returns null, and that handling probably crashes. The fix I have in mind is a check at the point where the reply arrives: if the fragment is no longer added or has no activity, it returns without doing anything. I prefer this to trying to cancel the request, because the upload should still be stored on the server.

The test needs a fixed ordering. It holds the server lock, confirms the upload and removes the fragment, so the reply can only come back after the tab is gone. It then waits until exactly one phonebook row exists for the user and idles the main looper. It should pin down that nothing throws and that the tab stays detached.